In the player ship's firing code, the delay between shots is hard-coded as bare numbers in several weapon branches. The same value is repeated for two weapon types and a different one is used for the laser. This makes fire rate hard to tune consistently and easy to break when one copy gets missed.

In A_Myship's shot handling, each weapon case resets playerShotCounter to a literal. Case 1 (se_shot02) uses 4, the homing case that flips odd uses 4, and case 3 (the laser, se_beam01) uses 3. These are really two tuning values: a normal interval and a shorter laser interval. Scattered literals mean a balance change has to touch each site and can silently drift. I'm replacing them with named constants, PLAYER_SHOT_INTERVAL for the two shared sites and PLAYER_SHOT_INTERVAL2 for the laser. I'll keep them separate rather than merge them into one, because the laser deliberately fires faster.

The constants need declaring in the class, probably as static final ints near SHOTPOWERMAX. Their values must stay 4 and 3 so behaviour doesn't change. I should also grep for any other literal playerShotCounter assignments. A test, or a quick playtest, should confirm that the fire cadence per weapon is unchanged.